The basketball live screen's presenter is out of step with the rest of the live screens. It still points at an older contract and adapter package. Its view callbacks use their own names (onLeftRoom, showLiveInfo, showTags) rather than those of the shared ball-live view the soccer screen reports to. Basketball should build against the shared live-screen contract so its view updates arrive the same way as soccer's.

Right now VideoLiveBasketballPresenter imports VideoLiveBasketballContract from the module.contract package and UniformColorAdapter from module.ui.adapter. On success its requests call onLeftRoom(), showLiveInfo(GameLiveInfo) and showTags(Tags) on mRootView. The soccer presenter already reports to LiveBaseFragment2.BallLiveView, for example showGameLiveStatus. The basketball contract's view is being redefined to extend that shared view and add only setUniformAdapter. So the basketball-only callback names will no longer resolve. I could keep those names as extra methods on the basketball view. That would leave two vocabularies for the same events, so I will call the shared names instead: onLiveStateChanged() after the room call, probably the leave, plus showGameLiveStatus(model) and showLiveTags(model).

onLiveStateChanged is broader than onLeftRoom, so the fragment's handler needs a look to make sure it still does the leave-room work. The fragment implementing the view has to implement the renamed methods. VideoLiveBasketballModel's import must move to the new contract package as well. A test should confirm that each request's success hands exactly the received GameLiveInfo or Tags object to the matching view method. It should also confirm that the JsonObject success triggers onLiveStateChanged once.